Several test classes each keep their own private recursive helper for finding the first view of one kind in a view tree. StartFlowTest and SettingsScreensTest each look for a RecyclerView, and the ads test looks for an AdView. These copies are nearly identical, and any fix to one has to be made by hand in the others. The tests should share one lookup that works for any view class.

Today StartFlowTest has a private static findRecycler(View). If the view is a RecyclerView it returns it. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. SettingsScreensTest carries the same method word for word. AdJobsTest has findAdView, which differs only in the class it checks. The need for a tree walk comes from views built in code, such as dialogs and ad slots, which have no ids to search by. I will write one generic static helper in the shared test package. It takes the root view and a Class<T>, uses isInstance and cast, and keeps the same depth-first, first-match, null-if-absent behaviour. I prefer this to three copies of a typed walk, and to a helper fixed to one class, because the ads test needs AdView while the others need RecyclerView.

Each caller then imports the helper and passes RecyclerView.class or AdView.class, and the private copies go away. Behaviour must stay exactly as it is. The null return still matters: the polling loop in SettingsScreensTest waits for the dialog list to appear, and the ad tests assert that the AdView is gone after destroy. The existing tests are the check. They should pass unchanged, which shows that both the null case and the first-match order are kept.